The UI code draws rounded backgrounds and scales design pixels to the screen through several overlapping helper classes. There are DrawableUtil, DrawableUtils and a DrawableFactory with differently named rounded-drawable methods, and ScreenUtil exposes both scale and getPixel. Callers pick different ones, so a small change to corner or scaling behaviour has to be repeated in many places. I want every widget, dialog and list provider to use one shared drawable helper and one shared scaling helper. Buttons, edit texts, progress bars and dialogs should look exactly as they do now, so the duplicate helpers can be retired.

Right now WidgetFactory takes its pixel values from ScreenUtil.scale and its backgrounds from DrawableUtil. The default button uses primaryRounded, tinted buttons use stateRounded, the bordered edit text, grey button and progress bar use rounded, and the light selector button uses roundedSelector. Other classes do the same jobs through different entry points. UpgradePromptDialog uses DrawableUtils.roundRect, ToolListCallback uses DrawableUtils.createRoundedDrawable, CouponFooterProvider uses DrawableFactory.createRoundedDrawable, OrderItemView uses DrawableFactory.defaultRounded, and FloatDialog uses ScreenUtil.getPixel. So one concept has many names, and the files don't agree on which class owns it.

I'm moving all of these callers to a single pair: DrawableFactory in the reward package for drawables, and SignInReward.scaleToScreen for scaling. Those are the helpers the rest of the code is converging on. Picking one of the existing support2 classes as the survivor would mean re-pointing the reward-side callers instead, and that set is larger. The name SignInReward is unclear for a scaling utility, but it is where the scaling method lives, so I call it there instead of adding yet another wrapper. Plain solid rounded shapes all map to roundedSolid(color, radius). The primary blue button maps to bluePressedSelector(radius). The two-colour selector maps to pressedSelectorColors(normal, pressed, radius).

The delicate case is the tinted button. stateRounded takes normal, pressed, border and radius in that order. pressedSelector takes border, pressed, normal and radius. I have to reorder the arguments carefully, or the normal and border colours of every tinted button will swap silently, because they are all ints and the compiler won't catch it. I also need to confirm that bluePressedSelector gives the same colours and pressed state as primaryRounded did. OrderItemView's gift style will depend on that same helper.

For scaling, I'm assuming ScreenUtil.scale and ScreenUtil.getPixel both compute the same design-width-based value as scaleToScreen. That is worth checking before I collapse them, since FloatDialog's 620 width and every text size in WidgetFactory depend on it. The text sizes go through setTextSize with unit 0, which is raw pixels. The Javadoc comments that cite ScreenUtil.scale(32) and ScreenUtil.scale(12) need to name the new call so the documentation stays accurate. In the progress bar, the second shape is built by passing height where a colour is expected. That is unclear and still needs a separate look. I'm keeping the call shape as it is and only changing the helper name.

UpgradePromptDialog also moves from Strings to LocaleStrings. Title, message, app name and description become warmTip, upgradeBoxPrompt, gameBox and freeToPlayPromo, so I need to confirm those entries exist and carry equivalent text. OrderItemView will read applyType.typeStr and applyType.type instead of buttonText and status, so the model fields need to match. I'll also grep for any remaining references to DrawableUtil, DrawableUtils, ScreenUtil and the old DrawableFactory method names before removing anything.

A test should check that each WidgetFactory builder returns the same pixel sizes and padding as before at a known screen width. It should also cover backgrounds: tinted buttons should show normalColor unpressed, pressedColor when pressed, and borderColor as the stroke, and the default button should match the old primary style in both states. A quick check that FloatDialog's content width is unchanged would round this out.